The auth-error recovery step in LoginKitPipelineFunction builds its deferred session lookup from `SessionCallable`, a class in the separate `session` package. That dependency should go, and the step should use a callable from this pipeline's own code instead. The step's behaviour must stay the same.

Today, on an auth error, the pipeline saves a fresh token state through `manager.saveState`. If that save fails, it resumes with the original error. It then defers a `SessionCallable(2, manager)` into a `Single` and maps that result together with the original error through `ResultMapper(2, error)`. The only reason the `session.SessionCallable` import exists is this one construction. I'm swapping it for `CallableTask`, which takes the same arguments, kind 2 and the manager, so the call site changes very little. I'm not writing an inline lambda for `Single.defer`, because the pipeline already dispatches on a kind integer the same way `ResultMapper` does, and keeping that style is more consistent.

I still need to check that `CallableTask` exists in this package or is imported some other way, since no import for it is added here. I also need to check that its kind 2 really does the session lookup `SessionCallable` did, and that it implements `Callable` of the right type for `Single.defer`. It's worth looking for any other uses of `SessionCallable` too. A test should pin two things. When the save fails, the original error is still emitted. When the save succeeds, the mapper gets both the session result and the original error.